The view binding classes and some fragments look up their view IDs through R.id_2 and not through the standard R.id class. Examples are the binding for the car-evaluation content layout, the item, lead-list, alert-view and keyboard-window bindings, and the rice-ticket history fragment's @BindView annotations. If the generated resources only provide R.id, every one of these lookups fails to resolve and the module does not compile. All view ID references should point at R.id so that the bindings and annotated fields resolve against the real generated IDs. The lookup order, the views found and the missing-view behaviour should stay exactly as they are.

Right now the bind method in the car-evaluation content binding runs a long, fixed sequence of lookups inside a labeled missingId block. Each step assigns id from R.id_2.something, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as one comes back null. After the block the id is turned into the name of the missing view for the error. The other bindings use the same pattern at smaller scale, with one or two lookups each, and one fragment uses R.id_2 inside Butter Knife @BindView annotations.

The problem is the class the constants come from. R.id_2 is an unclear name. It is probably not what the resource compiler generates, and for view IDs that is normally R.id. If R.id_2 doesn't exist, or doesn't hold these fields, none of these files compile. Even if something named R.id_2 did exist, its values would have to match the IDs assigned in the layouts, or every lookup would miss at runtime. Before I settle on this, I still need to confirm that the layouts declare these IDs and that the generated R exposes them under id.

The fix is to swap the qualifier from R.id_2 to R.id at every reference and leave the field names unchanged. I considered an alias or a shim class named id_2 that forwards to R.id. That would keep the odd name alive and add a second source of truth that can drift, and Butter Knife needs compile-time constants anyway. Since the layouts already use these ID names, pointing straight at R.id is the least invasive option. It also leaves the control flow alone: the order of lookups, the labeled break and the error path all stay as they are. So when several views are missing, the first one in the sequence is still the only one named.

A few spots need care. In LayoutviewholdernineBinding and LayouttextsecrecyturlBinding the constant appears twice, once assigned to id and again passed directly to findChildViewById, so both occurrences have to change. In LayoutAlertviewBinding a comment names the resource R.id_2.content_container, and it should read R.id.content_container to match the code. The @BindView annotations in RiceTicketRecordHistoryFragment need the same change. IDs with underscores or mixed case, such as btn_submit_next_savearchive, downIv and keyboardView, keep their exact spelling. Only the qualifier changes.

Beyond the files at hand, I should search the whole project for any remaining R.id_2 references, in bindings, activities, adapters and annotations, so the build doesn't fail on one I missed. I also want to check whether anything imports or declares an id_2 class that could now be removed, but I won't assume it does.

For tests, a compile of the module is the first check. After that, an instrumented or Robolectric test that inflates the car-evaluation content layout and calls bind should return a non-null binding with every field populated. A second test should bind a root that lacks a view early in the sequence, such as editviewcarinputcolor. It should confirm that a NullPointerException is thrown and that the message names that view and not a later one. One case for the fragment, checking that its annotated fields are injected, would cover the @BindView path.